The view setup code in StartScreen and similar screens and adapters is full of redundant casts: it looks up child views as plain View and then casts them, or casts values that already have the right type. We want these casts gone, with behaviour unchanged, so the code reads more clearly and the compiler does the type checking.

Right now StartScreen's onCreateView calls findViewById<View> for imageViewLogo, progressBarStart, textViewMoto1 and textViewMoto2, then casts each result with a nullable cast (as ImageView?, ProgressBar?, TextView?). The generic findViewById already takes the target type, so passing ImageView, ProgressBar or TextView as the type argument gives the same nullable result without a separate cast. The null checks and the missingId bookkeeping, which names the first missing view, stay exactly as they are. So does the view as ConstraintLayout cast on the root. It is a real narrowing from the inflated View, and its failure is meant to throw.

The same pattern appears in ModListAdapter and RatingScreen, so I'll fix those lookups the same way. Other casts are on values that probably already have the right type: binding.primaryView in RatingScreen, holder.binding.root in FileListAdapter, and DownloadCore.get().executors in ModScreen. I'll drop those casts and the import that is no longer used, but only after checking that the declared types make them redundant. A test only needs to confirm that inflation and binding still succeed, and that the same missing-id error is still reported when a view is absent.